The fake SMS inbox that test code registers as the "sms" content provider is written twice. The SMS login step-two test has its own version holding one message body. The simulated phone used by the launcher has another that keeps a list, newest first. Each copy also repeats the do-nothing insert, delete, update, getType and onCreate methods, as does every other fake provider. I want a single shared inbox used by both, so the tests and the phone simulation behave the same and the provider boilerplate is written once.

Right now SMSLoginStep2ActivityTest defines a nested Inbox provider. It has a static `body` string, and its query returns a MatrixCursor with one "body" row. The Phone class defines its own Inbox with a `messages` list, and `step()` pushes each arriving body to the front of that list. Each of these providers, plus Gallery and TestSupport.OneFileMediaStore, overrides onCreate, getType, insert, delete and update with the same trivial bodies. The duplication is the only problem. Nothing is broken, but the two inboxes could drift apart.

I'll move the list-based inbox into TestSupport as a public static Inbox with a public `messages` list. The list version covers the single-message case, since the test can just add its body at index 0. I'll also pull the five no-op overrides into an abstract base, QueryProvider, in TestSupport. OneFileMediaStore, Inbox and Phone.Gallery will extend it, and each keeps only its query. Phone then registers TestSupport.Inbox and adds to TestSupport.Inbox.messages. The test stops assigning a field and adds to the front of that list instead. The now-unused ContentProvider, ContentValues, Cursor and MatrixCursor imports go away where nothing else uses them.

One edge case: `messages` is static and shared, so it persists across tests in the same JVM. That is harmless for this test, because the reader probably looks at the newest message first and the new body goes in at index 0. Still, the order the activity reads in needs a check. The test should keep pinning that an incoming SMS fills edit_code4 with the last digits of the code and logs in.